The image-sharing helper in HelperClass has needless clutter. shareImage copies the incoming bitmap into a redundant local variable and spells out the fully qualified Intent class even though the short name is already used elsewhere in the method. The wanted result is a tidier method that behaves exactly as before.

Right now shareImage builds a share body from a string resource plus APP_LINK. It assigns mBitmap to a local called icon, creates an ACTION_SEND intent using the fully qualified android.content.Intent name, sets the type to image/jpeg, and compresses icon as JPEG at quality 100 into a ByteArrayOutputStream. It then makes a folder on external storage named after the app and a .jpg file path inside it. The icon alias adds nothing, because it is only ever read once for compress. The qualified name is also inconsistent with the bare Intent.EXTRA_TEXT a few lines below, which means Intent is probably already imported.

I'll compress mBitmap directly and use Intent.ACTION_SEND. Output and behavior stay the same. A null bitmap still fails at compress just as it does now. Since this is cleanup within a larger set of changes, a test only needs to confirm that the intent's action, type and text extra are unchanged.